Our test helper for running page scripts only works on an activity and page instance that it builds itself. A new navigation test opens pages a, b and c of a mini-app's manifest through the real page layer. It needs the same module setup, and it needs to run scripts in pages the navigation stack created. Make the helper support that, so the test needs no copied setup code.

Today the PageScript constructor does two jobs in one block. First it prepares the environment: Utils and MaxAppTool get the Robolectric application, assets, config and project are set up, and the module registrars run. Then it builds a FragmentActivity, wraps it in a MaxUIInstance with a MaxPageBundle for the router, and evaluates "1" to warm up the engine. The instance method eval posts the script to that instance's engine handler and waits on a CompletableFuture for the JSON text. The navigation test cannot use any of this, because MaxUIActivity and the page service create its instances, not PageScript.

I am moving the environment setup into a static init(), which the constructor calls first, so the test can call PageScript.init() without getting a throwaway activity. I am also adding a static eval(MaxUIInstance, String). The instance eval simply passes its own instance to it, so current callers behave the same. I am not adding a second constructor that takes an instance, because the test gets its pages from MaxPageService.getPageManager(0) and has no PageScript object to hold them. One thing to check is whether init() can safely run twice in one process, since the registrars may keep global state.